The promotion screen code is full of redundant casts: params and image entries are cast to PromotionParams and ImageData, and similar casts and non-null assertions appear elsewhere in the app. The compiler warns about them, and they hide the real types. Remove these needless casts and assertions so the code is cleaner and behaves exactly as before.

In PromotionItemFragment the code reads promotionData!!.params[codeName] and casts it to PromotionParams? before taking value. It reads img["promo_mob_descr"] and casts it to ImageData? before passing uid to UIUtils.getPicture. Those lookups probably already return nullable PromotionParams and ImageData, because the maps seem to be typed that way in PromotionData. That makes the casts no-ops that only cause warnings. I still need to check the map declarations. If a map's value type were Any, dropping the cast would break the build instead of being a cleanup.

Once the casts are gone, the ImageData and PromotionParams imports have no use and go too. The null handling stays the same. If "setprmocode" is missing, code is null and the code block stays hidden. If the image key is missing, or img is empty, the empty imagePath fallback is still used. The same cleanup belongs in PromotionItem's Glide load, in the TagData cast in MenuViewPagerItem, and in the CategoryList cast. For checks, it is enough that the build has no cast warnings and that a promotion with and without the promo code param still renders correctly.